The app starts with no school directory listed unless one is written into its database by hand. A school directory address given in the setting respect.schoolDirectoryUrl should appear in the directory list from the start, so that a user can pick it and search its schools.

Right now the Koin module builds resolvers.DirectoryResolver from its injected dependency and nothing more. The directory list reads its entries from the resolver's database through braveZoDao, so the list is empty until something inserts a directory.Entry. The start-screen test does that insert itself. For a real user, no configured directory ever appears. I want the singleton to seed the configured directory as it is created. When AppConfig.schoolDirectoryUrl() is non-null, I insert an Entry whose uid comes from UidNumberMapper.map of the address, with Url of it and an empty last field. Mapping the uid from the address probably makes a repeat insert on a later start hit the same row, but I still need to check what the DAO's insert does on a conflict. When the setting is unset, nothing is inserted. The insert runs inside runBlocking in the module definition, which is blunt. It does keep the entry present before any screen reads the list.

The test should set the property and post a school to the directory. It should then check that the directory's address shows as a button and that picking it opens the search with that school findable. Loading the schools on pick happens in BraveZoCoroutine, which changes alongside this.